The recent files picker does not compile or lay out correctly because `Dimens.horizontalPadding` and `Dimens.verticalPadding` are now plain numbers instead of Compose `Dp` values. The picker's header row should keep the same horizontal and vertical spacing it had before.

In `RecentFilesPicker`, the header `Row` passes `Dimens.horizontalPadding` and `Dimens.verticalPadding` straight into `Modifier.padding`, which expects `Dp`. The other changes in the project probably turn these `Dimens` fields into raw numeric values, perhaps so non-Compose code can share them. If so, this call site no longer type-checks. I could bring back a `Dp`-typed `Dimens`, but that would undo the wider change. So I convert at the point of use with the `.dp` extension, which means importing `androidx.compose.ui.unit.dp`. As long as the numbers keep their old magnitudes, the rendered padding stays the same.

I still need to check that the new field types are `Int`, `Float` or `Double`, since `.dp` exists for all three. I also need to search the project for every other use of `Dimens` in a padding or size modifier, because each one needs the same conversion. The useful check is that the project builds and that the picker row's spacing looks unchanged.